The public field on MainThread that holds the ExecutorHolder is called handlerHolder, but what it holds is executors: the main handler plus a background executor. The name misleads readers and callers. It should carry a name that matches its type and purpose, and every reference should follow.

MainThread keeps its ExecutorHolder in a public field named handlerHolder. post() reads it to lazily create the main handler, and it does so under holder.lock. The Poster's execute() sends work to handlerHolder.backgroundExecutor. Because the name says "handler", it suggests the field is only the main-thread handler. That is why the comment in execute() has to spell out that tasks go to the background executor and not to the handler. Renaming the field to executorHolder lines it up with its type and removes that confusion. I want a plain rename, not a wrapper or an accessor, because the field is already public and nothing else about its behaviour needs to change.

Since the field is public, other classes probably read handlerHolder directly. I still need to search the project and update those uses too. The constructor, the lazy double-checked creation in post() and the comment all move to the new name, and their logic stays as it is. There is no behaviour to test beyond compiling. At most, an existing test of post() and execute() should keep passing to confirm routing is unchanged.